Across many lambda classes, the null-parameter checks spell out the full kotlin.jvm.internal.Intrinsics name inline at every call. This is noisy, and it is inconsistent with how other types are imported. I want these call sites to use a plain import so the code reads cleanly and uniformly.

In GameBlock, the lambda body casts its argument to A1.A_2. It then calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter with "$this$NavHost" before registering the Events, Lineups and Matchup destinations. The fully qualified name is the only reason that line is long, and the same pattern repeats in ScreenLambda, OptionClickLambda, WebToolbarContent, TableRowLambda and others, sometimes alongside areEqual. I will add an import of kotlin.jvm.internal.Intrinsics at the top of each file and shorten the calls. The behaviour and the parameter-name strings stay exactly as they are.

The alternative is a static import of checkNotNullParameter. That reads worse where areEqual is also used, and a class import keeps the owner visible. I still need to check each file for a local class or other import named Intrinsics that could clash. No test needs new assertions, because this only changes names. It is enough that everything still compiles and that the existing null-check messages stay the same.